The shared helper object in app.common is called NullChecks. It does no null checking: it holds view fade-in/fade-out helpers and hands out the app's cloud storage. The misleading name makes call sites hard to read. It should be renamed so the name says what the object actually provides.

The object in app.common called NullChecks exposes fadeIn, fadeOut and storage(). Every screen uses it to fade views in and out. In this listener, the "else" branch resets the flipper and then fades statusTv in. The name suggests null guards, which the object never does, so anyone reading a call like NullChecks.fadeIn has to open the object to learn it is an animation helper. I will rename the object to FadesAndStorage and widen its doc comment to mention the cloud storage. I am renaming rather than splitting into a fade object and a storage object because a rename keeps every signature and argument exactly as it is, including the unclear mask values such as 15 here.

A rename touches every caller. That means the import and the call in this click listener, the activities, the fragments, the touch listeners, the runnables, the observer in StatusObserver and ViewActionLambda's fades and storage() lookup, in both Kotlin and Java. Any other references still need a search of the project. The behaviour stays the same, so a compile plus the existing checks that the fades and the flipper reset still run should cover it.